Flowing water and lava respect only city boundaries today. They can still spread from outside into land held by a beacon claim or covered by territory rules, which lets people flood or burn claimed builds from beyond the border. Fluid spread should be refused whenever it crosses any of these protections, not only city edges.

The flow mixin cancels a spread only when the accessor is a ServerLevel and CityProtection.crossing rejects the move. The move runs from the block one step back against the flow direction into the target. Beacon claims and territory rules are never asked, so fluids can cross their edges freely. I could stack more checks in the mixin, but then every place that needs to know "may fluid cross here" would have to repeat the same chain in the same order. Instead I'll route the decision through FluidProtectionService.allowsFlow in the territory package. It applies the city crossing first and then the claim and territory rules. The mixin passes the raw LevelAccessor and no longer needs the ServerLevel import.

The source-position calculation stays as it is. The mixin comment still says that accessors which are not a ServerLevel are never blocked. Since the instanceof guard leaves the mixin, allowsFlow must keep that behaviour itself, and I need to confirm it does. Tests should cover three cases. Flow from outside into a claimed block is cancelled. Flow that stays inside one area is allowed. The existing city-edge refusal still holds.